The live stream reader reports transferred bytes to ExoPlayer's DefaultBandwidthMeter, but every transfer-start, bytes-transferred and transfer-end call passes null for the data spec. That probably breaks under a newer ExoPlayer, where the meter expects a real spec describing the transfer, or it gives the meter nothing to work with. Live radio streaming should keep feeding bandwidth estimates to the meter without errors. Each report should be tied to the stream that is actually being read.

Right now the byte-counting callback inside LiveStreamReader calls meter.onTransferStart, meter.onBytesTransferred and meter.onTransferEnd with null for both the source and the DataSpec. Start fires when mBytesStreamed is zero, and end fires once more than mPacketSize bytes have built up. The meter interface probably now reads or checks the DataSpec, for example to decide whether the transfer counts as network. So a null there either throws or is ignored. I need to hand it a non-null spec for the stream we opened.

The simplest source of that spec is the track URL used in the method that opens the HTTP response and wraps the body in an IcyInputStream when icy-metaint is positive. Right after the body stream is obtained, I build a DataSpec from Uri.parse(trackUrl) and store it in a field. The callback runs on the reading side, and the open probably happens on another thread. So I make the field volatile and don't add locking, since the callback only needs the latest value. Building a DataSpec fresh inside the callback would mean threading the URL through. Keeping "the stream opened last" in one field fits the way one reader serves one live stream at a time.

Edge cases: if bytes arrive before any stream has opened, the field is still null and we are back where we started. That shouldn't happen, because bytes come from the opened stream. If the open throws, the field keeps the earlier spec. The source argument stays null, and I should check that the meter accepts that. A test should stream some bytes and confirm that every meter call gets the spec for the track URL and that the bandwidth estimate updates.